The dialog box class is harder to read than it should be. Its public method that loads the nine-patch background is called as if it recalculated the dialog's bounds, which misleads anyone setting up a dialog. The stored context has an unclear numbered name. Text colours are raw hex numbers, and the height calculation has pointless casts. Similar naming and literal clutter exists in related drawing code. I want these made self-explanatory, with the background-loading method named for what it does and callers updated to match. Nothing should look or behave differently on screen.

Right now `DialogBox` keeps its context in a field called `activity2`. The constructor copies its `activity` parameter into that field, and `draw` later casts it to `JmActivity` to ask for the screen size. The public `updateBounds` method does not touch bounds at all. It decodes `R.drawable.dialog_bg`, takes the nine-patch chunk and builds the `NinePatch` background, and the comment inside it says no background is drawn until that has run. The paints are coloured with literals, `0xff000000` for the title and `0xff0000ff` for the scaled message paint. The message-height sum casts the integer literals 20, 20 and 40 to `int`, which does nothing.

The goal is readability, so every edit has to keep behaviour exactly the same. `Color.BLACK` and `Color.BLUE` hold the same ARGB values as the literals they replace. Dropping `(int)` from integer literals changes nothing. I'll keep the casts on `getTextSize()`, because those truncate floats. Precedence also stays the same: the cast on `messagePaint.getTextSize()` binds before the multiplication by `lines.length`, with or without the literal casts around it. When I rename the field to `activity`, it will share a name with the constructor parameter, so the assignment needs `this.activity = activity`. Otherwise it assigns the parameter to itself and `draw` hits a null context.

For the method, I'll rename it to match its real job rather than keep the old name as an alias. An alias would leave the misleading name callable and the intent still muddy. This is app code, not a published library, so updating call sites is cheap. The exit-dialog setup in the poker table view calls it on a `GameStartTask` right after constructing it, and that call must move to the new name. Other subclasses or callers of `DialogBox` probably exist, and I still need to search the project so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

While I'm doing this kind of cleanup, I'll apply the same treatment nearby. In `GameView` the canvas clear uses a black hex literal that can become `Color.BLACK`. In `TextSprite` the paint is named `paint2`, which I'll call `textPaint`, and the line-wrapping code searches for `10` and `32`, which I'll write as the newline and space characters. Its class comment mentions the field by name, so that comment has to follow the rename. Those replacements are value-identical too.

There's no new logic to test, so the checks should show that nothing changed. A dialog built and then given its background should still draw that background and measure the same height for a given title, message and text sizes. The title should still be black and the scaled message blue. `TextSprite` should still wrap at the same newline and space positions. The main risks are a missed caller of the renamed method and the shadowed field assignment, and those are what a build plus a quick on-screen run of the exit dialog should confirm.